The recompose lambdas, including LazyRowComposable, refer to the composer and the changed-flags helper through the opaque names r0.i_2 and r0.y1_2. That makes them hard to read and check against Compose. They should use the real Compose runtime types and functions, with the same behaviour.

Today LazyRowComposable.invoke casts its first argument to r0.i_2. It unboxes the second argument and then ignores it. It ORs bit 0 into the captured $$changed and passes the result through y1_2.a. Then it calls Variants.VariantChipRow with the source, scroll state, click handler, composer and that value. From how it is used, r0.i_2 is clearly the Compose Composer, and y1_2.a is the changed-flags updater. Nothing in the names says so, which makes the code harder to read and to check.

I will switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I will drop the r0.y1_2 import and keep the OR with 1 and the argument order exactly as they are. The same replacement is needed in the sibling lambdas, such as SubtitleTextLambda, VariantChipLambda and ProductCardRecomposeLambda. Some of their comments still mention y1_2.a and probably need a look too. A test should check that VariantChipRow still receives updateChangedFlags(captured | 1), whatever int is passed in.